Several capture settings are stored under names that say something other than what they hold. The flash switch sits in a field called enabled. The font resource sits in quality. The auto-capture flag, the multiple-faces flag and the time to stay centred sit in classification, tracking and minIntervalMs. The frame colour sits in strokeWidth, and text and button background colours sit in gravity. Anyone reading the plugin mapping or the face detector has to know the trick to follow it, and it is easy to set the wrong thing. Each setting should be named for what it holds, with behaviour unchanged.

PluginUtils builds a CaptureConfig from the plugin arguments, and most of the mapping reads fine. A handful of assignments do not. flashEnabled goes into captureConfig.enabled. The font id, or FontDefaults.FONT_FAMILY as fallback, goes into quality. autoCapture goes into faceDetection.classification, multipleFacesEnabled into faceDetection.tracking, and faceDetectionTimeToCapture into faceDetection.minIntervalMs. The parsed frameColor goes into mask.strokeWidth. The feedback text colour and the background colours of the back, flash, switch-camera and capture buttons all go into fields called gravity. The values flow correctly; the consumers read them back under the same wrong names. FaceDetectorHelper, for example, passes config.mask.strokeWidth to setFrameColor and options.minIntervalMs to setAnimationDuration. So nothing misbehaves today, but every one of these spots reads as a bug.

The cause is just the field names on CaptureConfig and its option classes. I see two ways out. I could leave the names and add comments at each use, or I could add correctly named accessors next to the old fields. Both keep the misleading names alive, and the second gives two names for one value. So I rename the fields themselves: flashEnabled, fontFamily, autoCapture, multipleFacesEnabled, timeToCaptureMs, frameColor, textColor and backgroundColor. The mapping in PluginUtils then matches its inputs one to one. timeoutMs, the continuous-capture fields and the rest of the mask already read correctly, so they stay.

In PluginUtils the change is mechanical. Each assignment targets the new name, and each parseColor fallback reads the same renamed field, so an unparseable colour still keeps the value CaptureConfig was built with. I must rename the fallback along with the target. Otherwise a bad colour string would fall back to a different field. The font comment and the colour-fallback comment stay valid as written.

Beyond this file, the CaptureConfig constructors change parameter names but not order or types. That includes the variant that takes a defaults bitmask, so positional callers are unaffected. The CaptureConfig doc comment mentions quality and should mention fontFamily instead. FaceDetectionOptions, MaskOptions, FeedbackOptions, ButtonOptions and FlashButtonOptions need their fields renamed. FaceDetectorHelper's doc comment and its reads of isTracking, minIntervalMs and strokeWidth have to follow. Any other reader of gravity, classification or quality in the camera screen probably exists and needs a look, which the compiler will flag.

One thing to weigh is that CaptureConfig is Serializable. Renaming fields changes its serialized form. Passing it between components within one build is fine. Anything that persists a serialized config across versions would no longer read back, so I should check whether that happens anywhere. I also need to make sure the button gravity rename does not clash with a real layout gravity field on the same options class.

PluginUtilsTest should pin that each plugin argument lands in the correctly named field. Flash true should arrive in flashEnabled and the default font in fontFamily. The face detection tuple false, false, true, 2000L, 30000L should read across enabled, autoCapture, multipleFacesEnabled, timeToCaptureMs and timeoutMs. Color.BLUE should land in mask.frameColor, Color.GRAY in feedbackText.textColor, and Color.WHITE in flashButton.backgroundColor. The fallback case for the font on the second configuration should still resolve to R.font.default_font through fontFamily.